When the recharge catalogue load (executaCarregaFileDownload) hits a database error, it only prints a message and returns normally. Callers cannot tell the load failed, and a partial table looks like success. The failure should reach the caller. Each call statement should also be released.

Today executaCarregaFileDownload walks categories, products and amounts. For each item it reassigns gClStm with a fresh prepareCall to the pkg_recargacel_ws procedures, and it never closes the previous statement. Any exception lands in the catch, which prints "Falha executaCarregaFileDownload" and swallows it. I will keep the printout and then rethrow the exception wrapped in RuntimeException, which keeps the method signature unchanged. I will add a finally block that closes gClStm and ignores any close error. Before each reassignment inside the loops I will close the prior statement. I still need to check that gClStm is always non-null at those points, probably from the earlier download call. I am deliberately not adding a rollback, so rows inserted before the failure remain, and the comment should say so.

In the DAO test, after the successful load, I will drop the pkg_recargacel_ws schema with cascade and assert that a second load with the same stub XML throws RuntimeException. Callers of executaCarregaFileDownload now see an unchecked exception, so they probably need a look.